In NetworkTask, some local variable names in finish() and canRetry() do not say what they hold. "firstOldState" suggests there is a second old state, but only one is ever read. "globalCondition" hides that it means whether the URL former has more hosts. Rename both so the code reads plainly, without changing any behaviour.

In finish(), I read the current state under the monitor, transition to FINISHED, and then, outside the lock, choose callbacks from the state I read. There is only one captured state, so "firstOldState" implies a sequence that does not exist. I am renaming it to oldState, which fits the comment above it that talks about "the old state". The logic stays as it is. onTaskFinished always runs when the transition succeeds. onSuccessfulTaskFinished runs for SUCCESS. onUnsuccessfulTaskFinished runs for FAILED or SHOULD_NOT_EXECUTE. PENDING, PREPARING and EXECUTING get only the base callback.

In canRetry(), "globalCondition" holds the result of getFullUrlFormer().hasMoreHosts(). Calling it hasMoreHosts lets the final return read as a sentence: not REMOVED, not FINISHED, more hosts exist, and every condition allowed retrying. I am leaving the raw Iterator and the "can" flag alone to keep this change narrowly about naming.

Both are method-local variables, so nothing outside these methods refers to them and no other code needs to change. I only need to check that the new names don't shadow a field in the class, since a field named hasMoreHosts or oldState would make the code confusing. No new test is needed. Existing tests covering finish callbacks per prior state and canRetry results should pass unchanged.